Several files carry redundant casts and conversions: casts of typed iterator keys back to their own type, String.valueOf on values that are already strings, and Integer.valueOf on an int. These trigger lint warnings and add noise. The code should read cleanly, with behaviour unchanged.

In MotionDateUtil, the two loops over monthmap.keySet() take an Iterator<String>. Each key still goes through a (String) cast after next(), but the generic type already guarantees a String, so the cast does nothing. The loops themselves keep only the last key's list in Dbmonthlist and Dbdaylist. That is existing behaviour, and I am not touching it here. I am only dropping the cast, so iteration order and the final assignment stay exactly as they are.

The same cleanup belongs elsewhere. MotionInfoActivity has the same typed-iterator casts. MoreMotionInfoActivity and DateDialogView wrap strings in String.valueOf. MotionDateSelPicker wraps the int from getListSize() in Integer.valueOf. Each removal only changes how the value is typed, so results match what they were before. No new test is needed. The existing behaviour of getMonth and the day list should stay the same, and the code must still compile without warnings about these casts.